The driving-licence car list misbehaves in three ways. When I come back from a car's detail screen, the list reloads using whatever page number it had reached, so I can see a later page, or pages added twice, instead of a fresh list. If a list request fails, the loading layout stays on screen behind the error toast. If I refresh while a load-more is still running, or fire two load-mores, a late reply can still add rows to the list. The list should restart cleanly on return, the loading state should clear on failure, and only the newest reply should count.

Right now onResume calls getData with the current pageNum and the current search text. After scrolling and opening a car, coming back asks for page 2 or later, and that page gets appended to a list that is otherwise stale. The fix is to reset paging in onResume, the same way refreshData does: clear isLoadFinish and set pageNum to 1 before calling getData. The first-page reply should then rebuild the list. A test should open a car, go back, resume, and check that ten rows are shown and that no pageNum=2 request was sent. The failure callback only checks isFinishing and shows the toast, so the loading layout is never hidden. It needs to call hideLoadingLayout before the toast.

The overlap problem is harder. mIsLoading is only a guard inside refreshData. A load-more that is already in flight does not stop a refresh from starting, and when its reply arrives it is handled as if it still matched the current paging. I could widen mIsLoading so it blocks load-more too, but that would hold back a refresh the user asked for. Dropping stale replies is simpler. Each request takes a number from a counter that goes up on every send, and onSuccess ignores any reply whose number is no longer the latest. An overlapping refresh, or a second load-more, then wins cleanly.

One edge case: when refreshData's guard blocks a new request, the pending request is still the latest. If it is a refresh, it already asks for page 1, so its reply is correct. The comment on refreshData needs rewording to say this. CarListFragment has the same pattern and gets the same counter and the same hide-loading-on-failure fix, so the two screens stay consistent. Tests should also pin that a failed first load leaves the loading layout gone.